A native video ad sends the "resume" play-tracking event during its first, uninterrupted playback, before any pause has happened. That inflates resume counts in reporting. Resume should be reported only when playback actually continues after a pause. Normal first play should report start and progress only.

The native ad test plays a video and waits for the quartile hits of the form "/t/play?e=ad_apk_play_" plus each quartile. It checks that the listener saw "progress 1000" and "progress 3000". It then detaches the view with root.removeAllViews() and expects a "paused" event and the ad_apk_play_pause hit. Nothing in it guards against an early ad_apk_play_resume hit. The spurious resume probably comes from the playback-start path treating the first start like a return from pause. That path likely needs a check that a pause has really happened before it reports resume. The fix belongs in the player's tracking logic and still needs a look there. The test only tightens its expectations.

For the test, the useful place to check is after the quartile hits have been awaited and before the view is removed. By then any resume fired at first start should already be recorded in server.hits. Checking there with assertFalse pins down that uninterrupted play never reports resume. It also leaves the existing pause checks as they are.